DoneFragment's static factory is named newInstance, but it returns an argument Bundle, not a fragment. Its second parameter also has an awkward name. Readers and callers get misled about what they receive. The names should say plainly that this builds arguments for the fragment.

Today DoneFragment.newInstance(imageUrl, imageUrlold) builds a Bundle holding the "url" and "url_old" keys and returns it. The caller attaches the Bundle, and onCreate reads both keys back from getArguments. The Javadoc already has to explain that the method builds a Bundle, not a fragment. That is a sign the name is wrong: by Android convention newInstance returns the fragment itself. I'll rename the method to createArguments and the parameter to oldImageUrl, which matches the field that onCreate fills. The Javadoc can then shrink to the point about the keys.

I'm keeping the Bundle-returning shape rather than making it return a DoneFragment. The caller in MakeupFrag passes a class name plus a Bundle to HostActivity.showFragment, so probably that's how the host builds fragments. The key strings must stay exactly the same. The comment in onCreate and the MakeupFrag call site need the new name. I should search for any other callers, since a missed one would stop the build. No behaviour changes, so a test only needs to check that both keys round-trip.